The trace-chain storage class no longer builds against the reworked shared-preferences cache and JSON helper it uses. Clearing the saved trace chains and reading them back must work again through the current storage and parsing APIs, with the same behaviour as today.

Today the class clears the chain store through `chainSp.clear(context)` and reads every entry by reaching into `chainSp.preferences.getAll()`. It parses each stored string with `y_2.G`, a helper whose name is unclear. The cache type that `AcSpUtils` hands out has been reworked, and the JSON helper is now the generic `fromJson(String, Class<T>)`. So these three call sites need to move to what those types currently offer: `clear2(context)`, the `getSp()` accessor in place of the `preferences` field, and `y_2.fromJson`. I still need to check that `clear2` and `getSp()` on the cache do what the old calls did, so nothing changes for callers.

The existing guards stay as they are. Clearing is skipped when either `chainSp` or `context` is null. A throwing `getAll` is caught, logged and handled like an empty file. Values that are not strings are skipped, and so are those that `fromJson` returns as null because they are empty or fail to parse, so the list can be shorter than the number of stored entries. The `(Chain)` cast becomes redundant with the generic signature but does no harm. A test should cover two things. Clearing should really empty the store. Reading back a store that mixes valid JSON, malformed JSON and non-string values should return only the valid chains.